The chip amount (and its display text) lives in two places: on the regular game board and separately on the tournament board. The two copies can drift apart. The regular board and the sync code should share one chip unit, so every board shows and bets the same amount.

Right now GameBoard keeps its own static chipValue and chipValueText. During setup it sets chipValue to table.minBet / 10, using integer division, so any minimum bet below 10 gives 0. It then formats the text with Utils.formatNumber. BoardSyncThread reads and lowers GameBoard.chipValue in two places. In state 4 or 11, if a seat's balance is above 0 and below the chip value, the chip value is clamped to that balance and the text is reformatted. GameBoardTour probably keeps its own chip unit, so there are two copies of the same idea. I will drop GameBoard's fields and point everything at GameBoardTour.chipUnit and chipUnitText. That keeps one source of truth instead of syncing two.

BoardSyncThread needs the GameBoardTour import and the same clamp logic, now aimed at the shared field. I still need to search for any other readers of GameBoard.chipValue or chipValueText, probably in the board view, and move them over. Note that a chip unit of 0 (minBet below 10) never gets clamped, because no positive balance is below 0. A test should check that after GameBoard setup the chip unit equals minBet / 10 with matching text. It should also check that a positive balance below the unit in state 4 or 11 lowers both the unit and the text.